The OkHttp GET and POST requests report success to the listener even when the server answers with an error status such as 404. The listener's onDataReturn gets the error body as if it were real data. Also, the data a listener receives is whatever the shared content field holds when the UI thread handles the message, not the content of that response. Non-2xx responses should reach the failure callback with a message naming the status code. Successful calls should deliver exactly the content their own response carried.

Right now every success path fills mContent and then posts a message with what = 0 and obj = "success". The main-looper handler calls mListener.onDataReturn(mContent). In the two OkHttp onResponse callbacks this happens no matter what the status is. Any HTTP response, 404 included, counts as success, because OkHttp only uses onFailure when the request cannot complete. There is a second problem. The handler reads the field later on the UI thread instead of a value captured when the response arrived, so a later write to mContent could change what the listener sees.

My fix is to put the payload in msg.obj and have the handler pass (String) msg.obj to onDataReturn. The other path, which already logs the content and posts a success message, gets the same change so all success paths behave alike. In both OkHttp onResponse methods I branch on arg1.isSuccessful(). If it is successful, obj is mContent and what is 0. If not, obj is "get data failed : response statuscode =" followed by arg1.code(), and what is -1. That sends the message into the existing failure branch. I still need to check that the failure branch passes msg.obj through as the reason. I also update the comment on the handler. Reading the body before checking the status is fine, since the failure message does not carry it.

Tests should hit a missing path with both GET and POST. Each should get the exact reason text with 404 and a failure code of -1, and no data should be delivered. The existing unreachable-port case should still give -1.